The contact list activity is cluttered with inline comments that only repeat what the next line already says, such as "Create the add connection dialog" or "Init time". These sit next to longer comments that explain real intent, like why a negative stored time means none was recorded. The noise makes the useful comments harder to find. I want these redundant narrations gone so the remaining comments carry meaning, with no change to behaviour.

In this activity several one-line comments just restate the following statement. In the dialog switch, "Create the add connection dialog" sits above the construction of AddConnectionDialog. In the timestamp block, "Init time" sits above the assignment from System.currentTimeMillis() and the storeTimestamp call. "Auto setup" opens the autoSetup branch, "Add the term free to the header" sits above the header concatenation in the isEncryptionRequired() branch, and "ListView went away, re-create it" precedes the refreshLayout() call for a null contactListView. Each of these is already explained by a fuller comment just above it, or by the code itself. I am doing the same pass in the other activities and listeners, so the codebase stays consistent.

I am only deleting those lines. I am not rewording them or merging them into the explanatory comments, because the explanatory comments are already complete. Comments that carry intent stay as they are, for example "Results are not used" in the else branch, and the notes on negative stored times and the automatic setup layout. This is a comment-only edit, so no test is needed beyond confirming that the file still compiles and that no executable statement moved. I need to watch the mixed tab and space indentation on neighbouring lines so I don't disturb anything besides the comment lines themselves.